The maximum size that TableLayout reports for a container is wrong. However the columns and rows are set up, and whatever their individual maximum sizes, the computed maximum width and height end up at least Integer.MAX_VALUE. In practice the container advertises an effectively unbounded maximum size. Parent layouts that honour maximum sizes cannot constrain a table-laid-out panel. The maximum size should be the sum of the column (or row) maximums plus padding, border and gaps, capped at Integer.MAX_VALUE so that it does not overflow.

In the block that builds minimumDimension, maximumDimension and preferredDimension, maximumDimension starts at Integer.MAX_VALUE in both directions. Each column's maxSize is added to the width through Math.max(..., Integer.MAX_VALUE), and the same happens for each row's maxSize in the height. Math.max against Integer.MAX_VALUE can never return anything smaller than that value, so the accumulation does nothing. The intent was plainly a clamp: sum the per-column and per-row maxima, then cap the result. Two things are wrong: the starting value and the function.

I'll start maximumDimension at zero, like the other two dimensions, and switch every one of the four Math.max calls to Math.min. That covers the per-column loop, the width adjust, the per-row loop and the height adjust. The clamp stays applied at each step rather than only at the end. A column whose maxSize is already near Integer.MAX_VALUE then keeps the running total at the cap instead of letting it grow past it. Dimension2DFloat holds floats, so there is no integer wraparound. Still, the layout probably converts the value to an int later, and keeping it at or below Integer.MAX_VALUE keeps that conversion sane. Minimum and preferred sizes are computed the same way as before.

A test should lay out a grid with finite column and row maxima and check two things. The reported maximum width should equal the sum of those maxima plus padding, border and (columns − 1) × columnGap, and the height the same with rows and rowGap. A second case should give one column a maxSize of Integer.MAX_VALUE and check that the width is exactly Integer.MAX_VALUE, not larger.